The shared-advert details presenter, along with its sibling presenters, builds its request chain from cryptically named helpers: e.b.a.a_2.a for the service, d.a.a.a_2.e for the transformer, f.a.c0.a_2.b and f.a.w.a.a_2.a() for schedulers, and f.a.y.a_2 for the finally action. Nobody can tell what thread it runs on or what it calls. The chain should read in the project's own HTTP and RxJava terms so it can be maintained and reviewed.

SharedInfoPresenter first hides loading if the view is attached. It then gets AdvertService through e.b.a.a_2.a, calls getAdvertInfo(id), and composes d.a.a.a_2.e() typed to SharedInfoDetailsTopOrBottomOrCenterPreviewModel. It subscribes on f.a.c0.a_2.b, observes on f.a.w.a.a_2.a(), and uses a doFinally with an f.a.y.a_2 whose run() checks isViewAttached. What these names do is unclear from the names alone. In the other presenters that change alongside this one, the same positions become HttpClient.createService, AppUtils.createNoOpTransformer(), Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Action, so I'm aligning this file with that.

I keep getAdvertInfo(id) as the call. I'm not renaming it the way some siblings rename their service methods, and the model type and ApiCallback stay the same. I drop the explicit type witness on compose and let createNoOpTransformer infer the type. That needs checking: it should still compile against SharedInfoDetailsTopOrBottomOrCenterPreviewModel without a raw-type warning turning into an error. It's also worth confirming that createNoOpTransformer really passes values through unchanged. A test should pin three things: the request goes to getAdvertInfo with the given id, results and failures reach the view on the main thread, and the finally block runs only while the view is attached.